The fragments identify host messages, activity request codes and transition animations with bare integers such as 1065, 1011, 1094 and 8194, and sometimes with the same value written in hex as 0x2002. No one can tell what a number means or check that the sender and the receiver agree without searching the whole project. The codes should be named so the wiring is readable and a mismatched number is easy to catch.

Today the onStateChanged handler in BillReplyFragment switches on the literal 1065 to pick up the chosen handling unit under "handlerInfo". Its item click calls setAnim(8194) after startActivity. The other fragments do the same kind of thing. ResumptionGroupFragment sends 1004, 1085 and 1011 and checks for 1005, 1006 and 1000. ResumptionPersonalFragment uses request codes 1016, 1019 and 1020, and writes the same right-to-left animation as 0x2002, which equals 8194. The numbers only line up because of convention.

I plan to replace each literal with a named constant. Message and request codes go in ConstantInterface in commonlibrary, and animation codes in ActivityCodeUtil in datalibrary. That means importing both classes into each fragment and using names such as ConstantInterface.JUMP_proposal_detail_reply and ActivityCodeUtil.ANIM_RIGHT_LEFT. The one hard rule is that every constant keeps the exact value of the literal it replaces. The hosts that send these messages or handle these results still use their own numbers, so a value that drifts would quietly break the handoff. I still need to check that each constant's value matches, ANIM_RIGHT_LEFT in particular, since it must stand for both 8194 and 0x2002.

Because the constants are used as switch case labels, they have to be compile-time constants. A test should fix each constant's value, for example JUMP_proposal_detail_reply equal to 1065. A quick manual check is also worthwhile: switching the handling unit should still refresh the reply list, and the transition should still slide.